Our screens cast the shared background executor to ThreadPoolExecutor every time they hand it work. That ties each screen to one concrete pool. If the app ever supplies a different executor, such as a single-thread or inline one for tests, those screens fail with a ClassCastException. Screens should only ask the shared executor to run a task and not care what kind of executor it is.

In the country screen, three places start background work: the default-type button, the search/info button, and save(). Each one casts AppContext.executors.executor to ThreadPoolExecutor and then calls execute. The same cast-and-execute pattern appears across many other screens, including the config table, property chooser, multi-nation add, grid, memory game, codes, flags game, 15 puzzle, wanted-list slideshow and graphic notes. The cast adds nothing, because execute comes from the plain Executor interface. Its only effect is a runtime assumption about which class the pool is. I want every call site to call execute directly and drop the java.util.concurrent.ThreadPoolExecutor import wherever it becomes unused.

I could instead declare the field as ThreadPoolExecutor so the casts become redundant. That would lock the concrete type in even harder, which is the opposite of what I want. A wrapper helper is also unnecessary for a single method call. One thing I still need to confirm is that the field's declared type actually exposes execute, most likely Executor or ExecutorService. If it is declared more loosely, these calls will not compile. Some files that are not part of this set may still rely on ThreadPoolExecutor-only methods, and those need a look. A test should swap in a non-ThreadPoolExecutor executor, for example one that runs tasks inline. It should then check that save() creates the Nation when none exists and that the button handlers still dispatch their runnables without a ClassCastException.